The sign-in flow job no longer fits the sign-in view model. It still reads and writes the global VPN config through an older repository property instead of the view model's global config provider. It also switches over the success direction using constant names that do not match the navigation-target type the view model now stores. After sign-in, the premium config refresh and the redirect to home, settings or subscription must keep working. That needs this job to use the same config source and destination type as the sign-up flow.

Today SignInFlowJob takes the stored VPN global config from viewModel.configRepository.configFlow().first(). If a config exists, it copies it with the client id, the current geolocation and the union of user apps and excluded settings apps, then writes it back through configRepository.updateConfig. At the end it branches on viewModel.successSignInDirection using upper-case HOME, SETTINGS and SUBSCRIPTION cases, plus a null case that falls back to HomeRoute.

The view model is changing. Its globalConfigProvider becomes internal, and successSignInDirection becomes an internal NavTarget? read from the saved-state handle. So I point both the config read and the config write at viewModel.globalConfigProvider, using observeConfig().first() for the read and updateConfig for the write. The skip-if-null behaviour, the copied fields and the order of reads stay exactly as they are. For navigation I import app.webview.NavTarget and switch on its Home, Settings and Subscription members, which is how the sign-up coroutine now builds its route. I keep the explicit null branch, since the handle may carry no direction and home stays the default. Another option is to keep a separate repository on the view model just for this job, but that would leave two paths to the same config. The sign-up flow already goes through the store's observeConfig and updateConfig.

The when stays exhaustive only while NavTarget has these three members. A test should pin down that each target and null map to the right route, and that subscription still uses ReplaceCurrentCommand. It should also check that a null config skips the update, and that the update carries the merged excluded apps and the current geolocation.